On the new/famous goods screen, a response whose "val" array has goods but contains one bad item (for example, one missing "shop_price" or "discount") wipes or truncates the category list and the brand list. Each list is emptied first and then filled item by item, so parsing stops partway with the list already changed. Users then see an empty or partial grid instead of the goods they had. I want each list to change only when every item in the response is read. An empty or bad response should leave the earlier goods showing, as the comments already promise.

In both request callbacks, the code works the same way today. When the "val" array is non-empty, it clears typeList (or brandList) and then builds a MyBaby for each entry. It calls obj.getDouble and getString for fields such as shop_price, discount and goods_img, and appends each item straight to the shared list. Only after the loop does it send message 3 (for types) or 5 (for brands). An empty array skips all of this and sends message 4 for types. The brand comment says an empty or malformed response leaves the brand grid as it is. That only holds when "val" itself is missing or empty.

The cause is where the clear happens. If any getDouble or getString throws a JSONException partway through, the list is already cleared and holds only the items read before the bad one. The success message is never sent. The adapter probably wraps the same list object, so the next redraw or notify can show that empty or partial state. Also, the user has lost the previous goods.

My fix is to read everything into a local ArrayList first, then clear the field and addAll in one step after the loop. I also considered catching the exception per item and skipping bad entries. That would silently show an incomplete set and hide server problems. Resetting the list in the catch block would not help either, because the old data is already gone by then. The null guard before clear stays as it is. Whether these lists can ever be null still needs a look, because addAll would fail where add already did. The category and brand comments need rewording to say the list is replaced only once all items are read. The sibling fragments (food, adult, electronics, baby) use the same pattern and are getting the same treatment, so the screens stay consistent.

A test should feed a "val" array whose first entries are valid and whose later entry lacks "discount". The existing typeList and brandList contents should stay unchanged, and message 3 or 5 should not be sent. A fully valid array should replace the list with exactly those items in order and send the success message. An empty array should leave the list untouched.